On the ROP application detail screen, pressing the "to change" button opens a decline confirmation. Today answering "Hayır" (No) declines the proposal and "Evet" (Yes) does nothing. That is backwards. Users who say No lose the proposal. Yes should decline it, and No should leave it pending.

In RopApplicationDetailActivity, the DualButtonListener passed to CyviniaAlertView for the decline popup has an empty onPositiveClick. The work sits in onNegativeClick, which calls showProgress() and viewModel.updateStatus(proposalId). So the confirm button is a no-op, and cancel sends the status update. The fix is to move those two calls into onPositiveClick and leave onNegativeClick empty. I keep the dialog, the popup_decline_text message and the view model call as they are. I don't add a second confirmation or reverse the button labels, because the labels are already right and only the handlers are crossed.

The current test, changeDeclinesTheProposal, clicks "alert_negative_button" and expects REJECTED, which locks in the bug. I'm rewriting it to look up the buttons by their visible text. It presses "Hayır" first and checks that the stubbed approval status stays at whatever it was before. Then it reopens the dialog, presses "Evet", and expects REJECTED. That covers both branches and shows that No has no side effect.